On the add-address screen, if someone taps the search button a second time before the first address search answers, a loading dialog stays on screen and never goes away. That blocks the screen. Every search should close its own loading dialog once the answer arrives, however quickly the searches follow each other.

In AddAddressActivity, tapping ll_top_right with text in et_search starts a search and shows a loading dialog. A second tap before the answer comes back shows another dialog. The code probably keeps only one dialog reference, or dismisses only the latest one, so the first dialog is left showing and becomes orphaned. I still need to read the activity's search and loading code to confirm this. One fix would be to ignore the second tap while a search is running. I would rather make sure every dialog that was shown gets dismissed, because blocking the tap would quietly swallow a user action. Reusing a single dialog would also work. Either approach must leave no dialog still open once all answers have arrived.

The test should open the screen, type "西湖", tap the search button twice in a row, and then idle the main looper so that pending responses are delivered. It should then check ShadowDialog's list of shown dialogs. The list should hold exactly two entries, which confirms that each tap really showed its own loading dialog, and neither should still be showing. That pins down the regression without depending on timing.